String comparisons across the app go through opaque helpers like `gc.k_2.s`, `gc.k_2.t` and `gc.o_2.z`, whose purpose cannot be told at the call site. In DashboardActivity this hides whether album identifier matches are exact or case-insensitive. Every such call should use the standard Kotlin string functions instead, so readers see the comparison's meaning directly. Matching behaviour must stay exactly the same.

DashboardActivity calls `k_2.s(a, b, false)` in two places. One is the broadcast handler, where a matching album identifier launches `UpdateMediaCoroutine`. The other is the count loop, where the first matching album gets `c.getCount()` before the `break`. The name `k_2.s` says nothing about what it does. Its three-argument shape, two strings plus a boolean that other call sites set to true for extension checks, probably matches Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. That function is null-safe on both sides, which matters because identifiers and the intent extra may be null. I want a direct one-for-one replacement with no rewrite to `String.equals` or `equalsIgnoreCase`. Those would throw on a null receiver, and `StringsKt.equals` keeps the case flag visible exactly as the old calls had it.

Here I drop the `gc.k_2` import, add `kotlin.text.StringsKt`, and keep `false`, so the matches stay case-sensitive. The same swap runs through the adapters, handlers and the coroutine. `k_2.t` becomes `isBlank`, and `o_2.z` becomes `contains` with `ignoreCase` false. Comments naming the old helpers need updating too. I should still check that `gc.k_2.s` really matches `equals` on null-versus-null and `t` matches `isBlank`. A test should pin down that a null identifier never matches a non-null one, that two null values do match, and that case differences do not match when the flag is false.